When a Target Gallery round changes blocks in the world and then restores the terrain, only the block type and block data come back. If a changed position held a chest, barrel, sign or other block with stored state, its contents or text are lost after the round. Players lose items, and built areas lose their written signs. Restoring terrain should return every touched block fully to how it was before the round, including its inventory contents and sign text, not just its shape.

Right now setTrackedType records the first-seen BlockData for each BlockKey in originalBlocks through computeIfAbsent, then recolors the block with setType and physics off. restoreTerrain walks originalBlocks and calls setBlockData with the saved value. BlockData holds only the type and properties such as facing. A container's inventory or a sign's lines live in the tile entity, and replacing the block drops them. So any round that recolors a chest or sign leaves it empty or blank afterward.

I'll keep a second map, originalStates, keyed the same way. It holds a snapshot BlockState, but only when block.getState() is a TileState, because plain blocks have nothing extra worth storing. The snapshot must be taken at the same moment as the first BlockData record. Otherwise a later recolor would capture the already-changed block. That means replacing computeIfAbsent with an explicit containsKey check, so both maps are filled together inside that one branch. On restore, I first set the block data back, then call update(true, false) on the saved state. Force is needed because the type was just set back, and physics stays off to match the rest of the restore. The new map also has to be cleared wherever originalBlocks is cleared, both at round start and after restore, so snapshots don't leak between rounds.

getState() returns a snapshot copy, so holding it is fine. A test should recolor a chest with items and a sign with text, run restoreTerrain, and check that the contents and text are back. It should also check that recoloring the same chest twice still restores the original inventory.